The loyalty screen's fragment is out of step with the shared fragment and navigation APIs that the other profile screens are moving to. It still hands its view model to the base fragment by overriding a property. It still reads the login state from the progress indicator as a property. And when the loyalty content is shown in the container, it opens the loyalty info screen when it should open the loyalty history.

Bring this fragment in line so it builds against the shared contract, keeps its consent behaviour, and shows the history view.

Right now `LoyaltyFragment` overrides `viewModel` straight from the base fragment. Its sibling screens (the other loyalty fragment, `ProfileAddressesFragment`, `EveryPayCardsFragment`) are all moving to a private Koin-injected view model that they return from an overridden `createPresenter()`. So the base fragment probably now asks for the presenter through that function rather than through an abstract property. I'll follow the same pattern here. Keeping the field private but still named `viewModel` means the existing calls such as `viewModel.submitConsent("profile")` need no edits.

`progressIndicator?.isLoggedIn` is read as a property in two places. Elsewhere it is being called as `isLoggedIn()`, so here it becomes a call too. The null handling has to stay exactly as it is. In `onConsentLoaded`, a null indicator gives a null flag, and the explicit `isLoggedIn != null && isLoggedIn` check treats that as logged out. In the submit path, `?: false` does the same job. Consent must still be submitted only when the fragment is at least STARTED, visible and logged in.

`showFragment()` calls `lifecycleHelper?.openLoyaltyInfo` with the child fragment manager and `R.id.fragment_container`. The wanted screen is the history, so I switch that call to `openLoyaltyHistory` with the same arguments. I should check that the helper has that method with a matching signature.

A test should pin down three things. First, a null or logged-out indicator submits no consent. Second, a logged-in, visible, started fragment submits "profile". Third, `showFragment` opens the history screen in the fragment container.